The mod no longer builds against the newer Minecraft and Forge we are moving to. In the creepy sign event, the code that places a red, glowing "I AM / YOU" sign near the player uses calls and text classes that the new game version has dropped, and it writes the sign lines by reaching into a private field by name. If that lookup fails at runtime, the sign quietly stays blank. The event should keep working the same way on the new version: same placement, same two lines, red and glowing, removed after the delay.

Right now the sign handler reads the player's level and block position through members that no longer exist in the new game API. It builds its two lines with TextComponent, and it puts them on the sign through reflection: it looks up a field called "messages" on SignBlockEntity, makes it accessible, and overwrites entries 0 and 1. Any exception is swallowed. Colour and glow are then set by separate calls. The comment already admits the weak spot: if the field is missing, the sign stays blank but still turns red and glows. On the new version signs keep their text in a separate per-side text object, so that field probably no longer exists. The reflection would compile, but it would fail every time and leave a blank sign.

The fix is to stop using reflection and use the sign's own text-update entry point. It takes a function over the current text plus a flag, probably for the front face. Inside it I set line 0 and line 1, the red dye colour and the glow in one chain, with true for the side. This puts text, colour and glow through one path, so the half-done case where colour applies and text doesn't goes away. It also lets me drop the Field import and the try/catch. Lines become Component.m_237113_ literals in place of new TextComponent. The other accessors get their new-version equivalents: the level getter m_9236_, the position m_20183_, and the server getter m_7654_ used for the deferred removal. Some of these names are unclear on their own, but they match what the sibling classes now use.

The existing setChanged and sendBlockUpdated calls stay, so clients still get the new text. The 30-second sleep followed by the server-thread removal keeps its structure. So does the check that only removes the block if it is still a SignBlock. The same migration has to land across the mod. That covers TextComponent to Component, the world-named events and getters to their level-named forms, LivingUpdateEvent to LivingTickEvent, and the chat send call. Any remaining file still referencing the old names needs a look too.

A test should place the sign in a server level and check that the front text reads "I AM" then "YOU", coloured red and glowing. It should also check that a client sees the same after the block update. Another test should confirm the sign is removed after the delay only when the block is still a sign.